The view-binding classes for the pay screen and related screens expose their views under one-letter field names (b, c, d, e, f and so on), so the code that uses them reads like vb.d.b or collapsingToolbar.c and gives no hint which view is meant. This makes the screen code hard to review and easy to get wrong. I want every binding field, including those on nested bindings, named after its layout id (recyclerView, payScreenGroup, toolbarLayout and so on). Every caller should then read through those names. Screen behaviour must stay exactly as it is.

Right now PayScreenView reaches its views through the binding's short fields. It uses e for the RecyclerView that gets a null item animator and the adapter, and c for the empty-state binding passed to the message view factory. It uses d.b for the progress view that goes VISIBLE or GONE with state.loading, and f for the tutorial Group. Through b it gets the collapsing toolbar binding, whose c gets the title and whose b gets setExpanded. The binding class says in its own comments that the fields b, c, e and f are each "under the short name the calling code reads". The ids themselves (toolbar_layout, empty_state_message_container, pay_screen_content, recycler_view, pay_screen_group) are descriptive. So the problem is only the naming layer between the ids and the callers.

I'll rename the fields, constructor parameters and the locals in bind() to the camelCase form of each id. The other option is to keep the short fields and add descriptive getters or comments at each call site. That would leave two names for every view and keep the short ones in use. Renaming puts one name everywhere, and the compiler will catch any caller I miss.

The nested bindings need the same treatment. That means CollapsingToolbarLayoutBinding gets collapsingToolbar and appBar, and LevelupViewLoadingLargeBinding gets progress. Those classes probably need their own edits, and anything else reading their old fields needs a look. SelbeRenViewHolder reads LevelupFragmentSelbeRenBinding the same way, through fields like c, r, o, n, k, f, v and m. It has to move to emptyStateMessageContainer, myOrdersRecyclerView, map and the rest, and that binding's field list shrinks to the names callers actually use. One wrinkle is that collapsingToolbar.collapsingToolbar reads a little oddly, but it follows the id rule consistently, so I'll accept it. I also need to make sure each old letter maps to the view it really pointed at. The Selbe Ren mapping in particular is easy to shift by one.

The logic itself does not change. Visibility conditions, the title choice, setExpanded(isTutorial) and the DiffingItemAdapter.updateItems call all stay as they are. A test should bind a PayScreenView state with loading true and false and check that progress is VISIBLE and then GONE. It should check that the tutorial group is GONE when showTutorial is false, and that the toolbar title and expanded state follow showTutorial. Beyond that, a clean compile of all modules confirms that no old field names are left.